The PDF pixel-budget check reads a tile's area and sampling through names the tile class does not have, while that class's own fields (start, end, index) say nothing about what they hold. Tiles should name their roles clearly, and the budget check should use them, so the limit is enforced correctly.

For each placement on a page, the budget loop splits the placement into tiles at 150 dpi. It then divides each side of the tile's area by the sampling, rounds up, and multiplies the two results. It throws IllegalArgumentException("PDF_PIXEL_BUDGET_EXCEEDED") when that cost is greater than maxPixels minus the running total. The loop reads tile.bounds and tile.sampling, but PdfTile only exposes start, end and index. Those names do not say which rectangle is the output area, which is the crop, or that the int is a sample size.

One option is to add bounds and sampling aliases. I would rather rename the fields to target, crop and sampleSize and have the loop read target and sampleSize, so each name states its role. That means every PdfTile constructor call and every reader of the old fields must be updated. splitIntoTiles probably does both.

I also need to check whether BoundsRect.width() returns a floating type. If it returns an int, the division truncates before Math.ceil can round up. A test should pin the documented case: a 1000×600 area at sampling 2 costs 150000. It should also check that a cost exactly equal to the remaining budget passes and that one pixel more throws.